When the update dialog is shown directly for a given update, the game's forced-update setting is ignored, so players can close a dialog that should force them to update or leave. The forced setting should apply every time the update dialog appears.

Right now the forced-update override (setting update.type to "1" when forceUpdate is on) and the assignment of config both happen inside the check flow, right after the fetched info is parsed and before the hidden test. show(Activity, UpdateConfig) is public, though, and hands its UpdateConfig straight to UpdateDialogTask. A caller that calls show directly gets neither the override nor config set, and a setForceUpdate that arrives after the fetch but before display is missed too. I move both steps to the top of show, so the check path still gets them through its call to show, and every other caller does as well. One side effect: when the check runs with hidden set, config is no longer assigned there; I should look at whatever reads config to make sure that is acceptable.

Tests should call show directly. With force off, an update of type "2" closes through its right button and the activity stays alive. With force on, the left button starts an ACTION_VIEW intent, the dialog stays open, and the right button finishes the activity. Reset force afterwards, since UpdateHelper is a singleton.